The request helpers, and several files that call them, refer to a disposables container by a type name that is unclear and is probably not part of RxJava. The same goes for its methods. The code likely does not compile against the real library and is hard to read. I want these helpers to take RxJava's standard composite disposable, so they build and match how the rest of the app manages subscriptions.

RequestUtils has four functions: dismissLoading, dismissLoadingDeferred, request and requestToLiveData. Each takes a disposables parameter typed as io.reactivex.disposables.ywwixlwxiy_2. The only thing the file relies on is isDisposed, which the dismiss helpers check so that posted work becomes a no-op after the owner is gone. That is exactly the CompositeDisposable contract. The callers point the same way. BaseViewModel and BaseSuperActivity construct the container and call wywlyi() on teardown. OssUploader calls wiyyizlw(...) with a subscription. Those line up with clear() and add(). So I'm retyping the parameters and the import to CompositeDisposable rather than adding a typealias. An alias would keep the unclear name spreading, and the callers need the real method names anyway.

The same change has to reach every caller: BaseViewModel.disposables, BaseSuperActivity.disposable, GlobalCallManager's assignment in StartCallCallback, and OssUploader. The same kind of unclear name also stands in for PublishSubject in RechargeHelper and for ViewBinding in the binding adapters, and those need the same treatment. One thing to check separately: CompositeDisposable.clear() does not set isDisposed. So after onCleared the isDisposed guard here probably won't trip. A test should pin down two things: request compiles and runs with a plain CompositeDisposable, and dismissLoading skips the dialog once that container is disposed.